The call-Java-method action logs every error and debug message with the bare number 137438953472L as its logger category. Nobody reading the code can tell what that number means. If the category ever moves, every call site has to be found and edited by hand. The same literal is scattered across several DBL-related classes, including the CallJavaMethod and CallStaticJavaMethod functions, UISupport and DBLQueryString. I want these calls to use the shared named category for DBL so the intent is readable. The messages, their IDs and their arguments must stay exactly as they are.

Right now, every `_log.error` and `_log.debug` call in the method-invocation action passes the long literal 137438953472L as its third argument, which is the category slot. That covers the null-callee error and the invalid method name error. It also covers the debug traces for matching, found, rejected, converted, chosen and same-score methods, and the final "could not find method" error. The value is the same everywhere. Nothing in the file says it means "DBL", so a reader has to know that by convention.

The fix is not a new constant in this class. A private static final here would help this file and leave the same number duplicated in CallJavaMethod, CallStaticJavaMethod, UISupport, DBLQueryString and other classes. The logging package has a shared `SuggestedCategory` holder with a `DBL` entry, so that one named value becomes the single source. Every affected file imports `com.quaretec.shr.util.logging.SuggestedCategory` and passes `SuggestedCategory.DBL` where the literal was. This class already imports `ILoggerCategory` and `LoggerFactory` from the same package, so the new import fits beside them.

The main thing I need to confirm is that the logger overloads accept whatever type `SuggestedCategory.DBL` is. If DBL is a long constant, each call resolves to the same overload as before and the output is identical. If it is an object type, the logger needs an overload taking that type plus the existing trailing forms: none, an `Object[]`, a `String[]`, or plain strings. Otherwise these calls stop compiling or bind to a different method. The `EpiException` constructor used in CallStaticJavaMethod also takes the category before the cause. I should check that it accepts the same value. I also need to check that `SuggestedCategory.DBL` really equals 137438953472L, or maps to the same category. Otherwise messages start going to a different category and filtering by DBL would change.

Some details must not move. The `isDebugEnabled()` guards stay around the debug calls. Message IDs such as LOG_IBR_CALLJAVA_FOUND2 and EXP_IBR_CALLJAVA_NO_CALLEE, and the format strings with their {0}…{3} placeholders, stay byte-for-byte the same. The argument arrays keep their current element order. The two early-return paths still return -1 after logging. The only change in this class is the category expression. The odd message IDs in DBLQueryString, which are made of carriage returns and tabs, are out of scope here. Only the category next to them changes.

Beyond this file, I should search the project for any remaining occurrences of 137438953472L. That shows whether some logging or exception call still uses the raw number. I can then convert it too, or leave a deliberate reason. A leftover literal would defeat the point of a single named source.

For tests, the most useful check is that `SuggestedCategory.DBL` carries the same category value as the old literal. I also want a test that triggers the null-callee path of the action and confirms it logs under the DBL category and still returns -1. A test for the method-not-found path should check that the error is emitted with the same message ID and arguments as before. If the logger can be captured in tests, asserting on the category passed for one debug trace would confirm the overload resolution is what I expect.